Several network callbacks in the app check the server response by calling equals on the string read from "message". When that key is missing, the read can return null and the callback crashes with a NullPointerException. Examples are the topic praise and unpraise handlers and the reply posting handler, plus similar blacklist, delete and verification handlers. A missing message should count as a failure, not crash the app.

In the topic detail screen, three success handlers read JsonUtils.getString(jo, "message") and call .equals("OK") on the result. These are unpraise, praise and post reply. Each handler returns early when parseObject gives null, but that guard does not cover a response that lacks the "message" key. getString probably returns null in that case, and the equals call then throws. A comment elsewhere in the project says the same about getString returning null for a missing key. The fix is to put the constant first, "OK".equals(...), so a null message falls through to the existing non-OK branch. For unpraise, that branch leaves state at 1 and the praise count unchanged. I prefer this to adding explicit null checks around each call because it keeps every branch as it is and only changes the comparison.

The same pattern shows up in the other-user page, the notice and blacklist adapters, the comment screen, session settings and verification, so I am fixing all of them together. A test should feed a response without "message" to each handler and check that it takes the failure path without throwing. A second test should check that "OK" still triggers the success toast and updates the state.